When the points summary fails to load on the coin exchange screen, it still shows "0积分" as if that were the customer's real balance, and nothing tells them the request failed. A failed summary should show no balance at all, and unless the failure is an authentication error, the usual "failed to get content" toast should appear.

Today CoinExchangeViewModel sets count to "0积分" at construction as a placeholder until the summary arrives. The summary subscriber's onError only hides the progress indicator. It has an empty branch for isAuthenticationError and ignores everything else, so on any failure the placeholder stays and reads as a real zero balance. I could drop the placeholder, but it is useful while loading. I'd rather clear it to an empty string in onError, because no total is known there. Then, for non-authentication errors, I toast string_fuailure_to_get_content with LENGTH_LONG. Authentication errors probably get handled elsewhere, so they get no toast here, but the count is still cleared. The constructor comment needs updating to say a failed summary clears the placeholder.

The test stops StandInServer, opens CoinExchangeActivity, and waits for the "获取内容失败" toast. After executePendingBindings it asserts that "0积分" no longer appears in the view tree. A finally block restarts the server so other tests are not affected. ShadowToast is reset first so an earlier toast can't satisfy the wait.